When an index is loaded from its catalog query row, the code reads each field by a bare column number: 1 for table id, 5 for index name, 12 to 15 for the foreign-key side, and so on. Only a comment ties those numbers to their meaning. If the query that builds the row changes, this code stays quietly out of step, and a reviewer cannot easily see which number is which field. Column loading has the same problem. I want each field read through a name that says what it is. The values read, and how they are handled, should stay as they are today.

Right now the index load method pulls its fields from the query row with literal positions. It reads 1 and 2 as longs for the table and index ids, and 5, 4, 6 and 3 as strings for the name, table name, type text and display column list. For foreign keys only, it reads 7 and 8 for the primary table and index ids, and 12, 15, 13 and 14 for the primary index name, table name, type and column list; for every index it then reads 10 and 9 as yes flags, and 11 as a short for the hash size. The comment above the block is the only record of that layout, and it can drift away from the query without anything catching it.

The need is readability, and a single source of truth for the row layout. I'll read each position through named constants on IndexSet, the class that probably owns the query producing these rows, so the names sit next to the SQL. I considered putting the constants on Index itself, but then the layout would live away from the query that defines it. Column's load gets the same treatment with ColumnSet constants. Getter calls by column label would be another option, but that relies on the query's aliases, and the current code is built around numeric positions.

This has to stay strictly behavior-preserving. Each constant must equal the number it replaces: table id 1, index id 2, column list 3, table name 4, index name 5, type 6, primary table id 7, primary index id 8, nulls 9, check 10, hash 11, primary index name 12, primary type 13, primary column list 14, primary table name 15. The swapped order of name and table name, and of the primary index name and table name, is easy to get wrong, so I'll check those carefully. The foreign-key branch, the clearing in the else branch, the type decoding before the branch, and the getShort for the hash size all stay unchanged. I still need to confirm that IndexSet's query actually selects columns in this order.

For tests, loading an index and a foreign key from a real catalog row should give the same ids, names, types, flags and hash size as before. A non-foreign-key index should still have its primary fields cleared to zero or null.